When a booking is switched to dial-out, the standalone box gets unticked on screen, and the reverse also happens. But the reservation data still keeps the old flag, so it can save as both standalone and dial-out. The saved reservation should match the checkboxes.

Today `ReservationBasicsFragment` makes the two checkboxes exclusive only in the view. When dial-out is turned on, it calls `setChecked(false)` on the standalone box. When standalone is turned on, it does the same to the dial-out box and tells `basicsCallback.onDialOutChanged(false)`. The fragment reacts to clicks through `View.OnClickListener`, so a programmatic `setChecked` never reaches the handler. As a result, `state.getBasics()` keeps the old flag. In the dial-out case the callback also hears nothing about standalone changing, so the dial-in options probably stay hidden.

I will write the cleared flag into `state.getBasics()` at the same point where each box is unchecked. I prefer this to making `setChecked` fire the click path, because that path would run the exclusivity logic a second time. In the dial-out branch I also need to notify `onStandaloneChanged`. I must check which argument that callback expects, because the activity has to show the dial-in options again. The test should click standalone and then dial-out. It should assert both the checkbox state and `reservationData.getBasics()` (`isDialOut`/`isStandalone` false), and that `reservation_feature_dialin_options` becomes visible.